The solutions section of the train screen has fallen behind the shared UI components. The publish button, author avatars, solution images, like and dislike buttons and the tap that opens a solution all use old parameter names and shapes, so the screen no longer builds. It also gives no feedback while community solutions are loading. Users should see a loading spinner first, then a clear "no solutions yet" state. Everything else should behave as before: publishing, opening a solution, attachment thumbnails, and the one-vote-per-solution like/dislike behaviour.

Right now SolutionsContent is a class that implements the function type `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke(scope)`. Inside, it draws a Column with a conditionally visible publish button, one row per solution (avatar, author, body with attachment thumbnails, like and dislike buttons), and a full-width publish button at the bottom. Its calls into the core UI components use the old parameter names: `action` on SecondaryButton, `url` on Picture, and `positive`/`value`/`available`/`action`/`color` on ThumbButton. The neighbouring page classes are moving to the new names in the same pass, for example `isLike`, `count`, `onClick` and `unselectedColor` on ThumbButton, so this file has to follow.

For the function-type supertype, I'm dropping it and keeping `invoke` as a plain `operator fun` marked `@Composable`. A class implementing a composable function type is an awkward shape for the Compose compiler, and TrainContentPagerItem gets the same treatment. The operator keeps `content(scope)` call sites working. But any place that passed the instance straight in as an AnimatedVisibility content lambda now needs to wrap it, probably as `{ solutionsContent(this) }`. I still need to look for those call sites.

The renames are mechanical. SecondaryButton takes `onClick = PublishSolutionAction(component, taskState)` in both places. Picture takes `model`. For the avatar that is the same value as before. For the attachment thumbnail I pass `solution.images[page]` itself instead of its `.content`, so Picture can resolve the image model. I still need to confirm that Picture's loader actually accepts that image type. ThumbButton gets `isLike`, `count`, `enabled`, `onClick` and `unselectedColor`. The `enabled` expression, the saveable selected flags and the colours stay as they are, so after one tap both buttons still disable. The open-solution tap becomes `clickable(onClick = OpenSolutionAction(metrics, component, solution))`. That mirrors how the publish action is already an object, though the row still builds a fresh action object on every composition. It should still send `TrainEvent.OpenSolution(solution, metrics)`; I'll check that the action class does exactly that.

For loading feedback, I add a remembered `isLoadingAnswers` that starts at `true`. A `LaunchedEffect(Unit)` hands it to `resetLoadingAnswers`, which probably flips it to false once the list is available. An `AnimatedContent` keyed on that flag then crossfades into AnimatedTaskContent, which also receives `taskState.value.state`. AnimatedContent fits better than another AnimatedVisibility because it swaps between two different pieces of content rather than showing or hiding one. This block sits next to the conditional publish button, above the solution rows.

Edge cases. The flag uses `remember`, not `rememberSaveable`, so after a configuration change it starts at true again and the spinner shows briefly once more. That seems acceptable for a load indicator. `LaunchedEffect(Unit)` runs once each time the section enters composition, so a page that scrolls away and comes back shows the spinner again. I need to make sure AnimatedTaskContent shows the empty state only when there really are no solutions, based on the task state it receives. Per-row remembered state is still tied to loop position, as the existing comment warns.

A test should check several things. The spinner appears first and then gives way to the empty state. Both publish buttons fire PublishSolutionAction. Tapping a solution card sends OpenSolution with the current metrics. Selecting like disables both thumbs for that row. An attachment thumbnail renders from the image object passed as `model`.